The star-tap animation in the finished-student adapter calls the animation library through unclear names like `b_2.a(...)` and a string of `a(...)` calls. It is hard to tell duration, interpolator and target apart. The call should read plainly so the rubber-band effect is easy to maintain.

Today, when a student is starred, the adapter sets `item.star` to 1 and swaps the check image. It then builds a RubberBand animation through `b_2.a(Techniques.RubberBand)` and calls the overloaded `a` three times: with 800L, with a BounceInterpolator, and with `checkImg`. Only the argument types show which call sets the duration, which sets the interpolator and which starts playback. Other callers of the same library, such as the wrong-answer shake in the practice screen, are moving to the readable `YoYo` entry point. So I should switch this call site to `YoYo.with(...)` and the composer's `duration`, `interpolate` and `playOn` methods, and change the import to match.

Behaviour should stay as it is: the same technique, 800 ms, a bounce interpolator, played on the check image before `listener8.onStarred` fires. I also need to look for any remaining `b_2` references in the project. A test should confirm that tapping still animates the image and calls the listener once.